Several data-binding classes expose fields whose names don't match the view ids they wrap. In the joke screen's binding, the answer row has id llAnswer but is exposed as rlAnswer. The tip button in the twister screen is exposed as ivImage instead of tvTip. The select-twister item carries a duplicate root field. Callers have to remember these mismatches, and the class comments exist only to explain them. The binding fields should follow the layout ids directly, and callers should use those names.

Right now ActivityJokeBinding declares a LinearLayout field rlAnswer, takes it as a constructor parameter in that name, and assigns it. The class comment explains that it is really the view with id llAnswer. The generated-binding convention is that field names mirror ids, so rlAnswer is misleading. That matters more because ItemSelectTwisterBinding's root really does have id rlAnswer, which invites confusion between the two. I'll rename the field and constructor parameter to llAnswer and trim the comment to just the tvTitle/tvTip note. tvTitle doesn't match its id either, but I'm leaving it alone here.

The constructor parameter order stays the same: ivShare, then the answer row, then rlCoverAnswer. So the Impl subclass that passes views positionally probably needs no change beyond a look to confirm. Every reference to mDataBinding.rlAnswer must move to llAnswer. CommonActivity toggles its visibility in the enter-type cases 3 and 4, and I'll update both. A project-wide search should confirm nothing else still uses rlAnswer on this binding.

The same cleanup goes into ActivityTwisterXcBinding, where ivImage becomes tvTip, and into ItemSelectTwisterBinding, where the redundant rootLayout field is dropped in favor of bgView. Their Impl classes and callers get updated with them. A build is the main check. A quick run of the joke screen should confirm the answer row is hidden for type 3 and shown for type 4.